The download service builds its progress notifications with the builder class from the Android support library, and that support-library builder is the only thing tying this service to it. We want the service to use the platform's own notification builder instead, so the support library is no longer needed here. Users should see the same notifications as today: an ongoing notification with a progress bar and text while a feature downloads, a full bar and "finished" title when it completes, and an error or stopped message when the download fails or is cancelled.

Right now DownloadService keeps one NotificationCompat.Builder per feature version in the mBuilders SparseArray, keyed by the version id. A new builder is created when a download starts, with the download icon, a "downloading" title plus the feature name, an empty pending intent, and ongoing set. The progress update path sets the progress and a progress text. The finish callback sets progress to total-of-total so the bar shows full and clears ongoing. The error callback only acts if the version is still in currentlyDownloading, and both the error and stop callbacks clear ongoing and set a message text. Each path then fetches the NotificationManager and posts the result.

The only reason this file imports android.support.v4.app.NotificationCompat is that builder. Every call made on it here (setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setProgress) also exists on android.app.Notification.Builder with the same chaining. So the simplest route is to swap the import and the declared types: the field's generic type, the four local variables in the callbacks and progress method, and the constructor call. I would rather do that than wrap the builder in a helper of our own, since nothing in this file needs behaviour the platform builder lacks, and a wrapper would just be more code to keep.

The catch is API level. Notification.Builder itself needs API 11 and setProgress needs API 14, so I need to check the project's minimum SDK before relying on it; if it sits below that, this swap would break older devices and the plan has to change. I also need to look at how each notify call turns the builder into a Notification: if it calls build(), that needs API 16, while getNotification() is the older name. Whichever is used must match the minimum SDK, and it should be the same in all four places.

Nothing else about the logic changes. The lookups in mBuilders still assume a builder was stored when the download started; a callback for a version that was never started would still hit a null builder, as it does now, and I am not changing that here. Beyond this file, I should check whether anything else in the project still imports from the support library before dropping it from the build; other files use ActionBarSherlock, which probably pulls support-v4 in on its own, so removing the dependency entirely may not be possible yet.

A test should pin down the visible notification states per feature version: ongoing with the initial title while downloading, progress and text changing with each update, the bar at full with the finished title and ongoing cleared on completion, the error text only while the version is still marked as downloading, and the stopped text on cancel. Running it on a device at the lowest supported API level matters most.